The gesture screens (the gesture fragment, the gesture controls fragment, the gesture settings dialog and the head-nod screen) can't be injected by the per-fragment component today. Their Hilt bases cast the fragment component to an injector interface, and that interface isn't implemented, so opening any of these screens fails before its dependencies are filled in. The goal is for all four screens to open and get their feature manager and, where needed, preferences manager, the same way the audio-sharing and LE Audio screens already do.

FragmentComponent already implements a long list of per-screen injector interfaces, such as LeAudioInjector and CaseRecordingInjector. For each one it has an inject method that pulls providers off appComponent and assigns them to the fragment's fields. The gesture screens are not on that list. When their generated bases cast the component to GestureInjector, DeviceInjector, ScreenInjector or GestureNodFragmentInjector, the cast probably throws, and the fields stay unset.

I'll follow the existing pattern rather than build a separate component. I add the four interfaces to FragmentComponent and write the overrides. GestureFragment and GestureControlsFragment get budsFeatureManager from deviceRepositoryProvider. GestureControlsFragment also gets mMotoBudsPreferencesManager from appComponent.createPreferencesManager(). GestureSettingsDialog gets budsFeatureManager through injectScreen, because ScreenInjector names its method that way. GestureNodFragmentInjector is a marker with no methods, since nothing is injected into the head-nod screen. Implementing it only makes the cast succeed. I still need to check which interface declares which override, probably GestureInjector for the two fragments and ScreenInjector for the dialog, and what DeviceInjector requires, if anything. If it declares methods, they need overrides too.

Each call to createPreferencesManager() probably returns a new instance, which should be fine for a per-fragment scope. A test should open each of the four screens under this component and check that the cast succeeds. It should also check that budsFeatureManager, and for the controls fragment mMotoBudsPreferencesManager, is non-null after injection.